Class-name fields on the LPEX preference pages flag a name as incorrect whenever the preference plug-in's own class loader can't find it. The editor itself loads a setting's class more widely, including from the extensions class path. So valid names get rejected, and validation should accept exactly the names the editor can load.

Right now validateClassName trims the name and calls Class.forName with initialization off, using LpexFieldEditorPreferencePage's class loader. It treats ClassNotFoundException or LinkageError as a failure and returns the "preferences.incorrectValue" message. That loader is the preferences bundle's, not the one the editor uses when it resolves a setting's class. A user class that sits only on the extensions class path is therefore reported as wrong, even though the editor would load it. Catching exceptions here also duplicates lookup logic that the core already has.

I'll have validation ask the core to load the class the way the editor does. LpexUtilities gets a small public loadClass that delegates to ClassLoaderList.loadClass(className, null) and returns null when nothing loads. A local fallback loader would drift from what the editor accepts. Empty or blank names still pass, and the name is trimmed before lookup. A test should pin down that a class reachable only through the extensions path validates, and that a nonexistent name still yields the incorrect-value message.